The audio player activity still relies on bare numbers in a few spots. The permission-result switch and the set-as-sound switch branch on 1, 2 and 3, and a comment has to remind readers that these must match the ringtone, notification and alarm group values. The list-position restore checks for -1 to mean "no visible item." A reader cannot tell what these numbers mean, and a renumbered group would silently route requests to the wrong sound type. Behaviour should stay the same, with the meaning visible in the code.

The switch that runs once permission is already granted maps type 1 to RingtoneManager.TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. A comment warns that cases 1 to 3 must stay equal to GROUP_RINGTONE, GROUP_NOTIFICATION and GROUP_ALARM. onRequestPermissionsResult branches on the same three request codes. The correspondence is kept only by that comment, and the permission callback does not carry the comment at all. The cleanest fix is to use the group constants as case labels in both switches. Then the compiler keeps them in step, and the warning comment can shrink to its remaining point: any other type does nothing. This assumes the constants are compile-time int constants, which a case label requires. Their declarations still need a check.

Another route would be an enum or a lookup map from group to RingtoneManager type. That would change the method signatures and how request codes are passed to the permission API. That is more churn than the problem needs, so I keep the ints. The companion activity is getting the same treatment for View.VISIBLE and View.INVISIBLE and for the Manifest and PackageManager constants, so this fits the wider cleanup.

In the scroll-position code, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully visible. I compare against that constant instead of -1 and still fall back to index 0.

A test should show that each group value still reaches setTrackAsSound with the matching RingtoneManager type, both on the granted path and through onRequestPermissionsResult. It should also show that an unknown type does nothing and that an empty list restores to position 0.